Many entity classes block writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280. This happens in the set and unset overrides for name, description and definition, and in other places too. Readers cannot tell what 280 means without looking it up, and a typo would go unnoticed. The same error should be raised through its symbolic code, so the intent is clear and consistent across the codebase.

In CComposite_signal_property_relationship_armx, each of setName, unsetName, setDescription, unsetDescription, setDefinition and unsetDefinition, all taking EProperty_definition, throws new SdaiException(280). These attributes are not meant to be assigned on this entity, so refusing the write is correct. The problem is only that the meaning lives in a literal. SdaiException has a named constant, AT_NVLD, and I'll use that instead. I expect it holds 280, so the code callers receive should not change, but I should check its value before relying on that. If it differed, callers or tests that compare getErrorId against 280 would break.

I won't introduce a local constant or a helper method for "attribute not settable". That would spread a new name across many classes when the exception class already provides the right symbol. The same literal appears in many other entity classes: footprint and edge shape models, SI units, oriented face and path, listed data, and others. Each needs the identical replacement, and a project-wide search for "SdaiException(280)" should confirm none remain. A test should call one of these setters and unsetters and assert that an SdaiException is thrown with error id AT_NVLD.